The hourly forecast on the weather tab misbehaves in a few everyday situations. On frosty days, with hours at or below zero, the bars may not stay within the bar's height. If someone drags the hourly chart before its data has arrived, the chart can fail when they let go. When the forecast refreshes, the hour rows are added again instead of replaced, so the list doubles. The chart should handle all three cleanly: bars sized properly for negative temperatures, touches before data tolerated, and exactly one row per hour after every refresh. A test should hold this in place.

In `HourTrendLayout` today, `maxTemp` and `minTemp` start at the integer extremes. They are only ever widened, so a second data set inherits the range of the first. The y position of each point divides by `maxTemp - minTemp`. When every hour has the same temperature, that difference is zero. The selection index is worked out as `offset / (maxOffset / valuePoints.size())`. Before any data exists, `valuePoints` is empty, so that inner division can be a division by zero. That is probably what breaks a drag-and-release that comes before the first `setData`. On `ACTION_UP` the code settles and flings using whatever `scrollDelta` was left over from the last move, and it does the same when the scroller finishes in `computeScroll`. In `HourTrendInfoView`, `bindHourInfos` only appends inflated items and never clears the old ones, and its own comment says a second call adds a second set.

My fix has five parts. First, I reset the temperature range at the start of `setData`'s update, so each data set gets its own range. Second, I guard the range with `Math.max(maxTemp - minTemp, 1)` so a flat day cannot divide by zero. Third, I make the size division floating point so an empty point list no longer throws there. Fourth, I recompute `scrollDelta` from `touchX` on release and when the scroller reaches its final x, so settling works from the real position. In `bindHourInfos`, clearing the children first is simpler than tracking which items already exist, and it matches how callers treat it: as "show these hours". I update both doc comments so they stop describing the old accumulate-forever behaviour.

Edge cases matter here. With an empty `valuePoints`, the clamping after the float division can still land on an odd index, because `valuePoints.size() - 1` is then negative. So I want the test to exercise exactly that path and confirm nothing throws. Negative temperatures run through `getTemperatureInt()`. The bar heights come from `HourTrendAdapter.updateData`, and that calculation probably needs a look too, to be sure sub-zero and zero values give a height above zero and no higher than `R.dimen.cpt_151dp`.

The test goes into the weather tab test class. It has two parts. The first feeds the adapter hours of "-3", "-8" and "0" and asserts each bar height is greater than zero and at most the full dimension. The second builds an `HourTrendLayout` with an `HourTrendInfoView` child. It sends down, move and up events before any data, then calls `setData` twice with three hours each. It asserts the row ends with exactly three children. That last assertion relies on the layout passing its data on to its `HourTrendInfoView` child, probably through `bindHourInfos`, which I should confirm.

A small helper builds hour beans with a formatted time and a temperature string, which keeps both parts readable. The test needs imports for `MotionEvent`, the bean, the two widgets and the list types.